WaterFall reports its component type as a bare 259, and the same number is repeated across builders, meta classes and switch statements. Readers can't tell which control a number means, and the copies can drift apart. The type should be referred to by a readable name everywhere.

Right now WaterFall.getComponentType returns the literal 259. MetaWaterFall.getControlType returns the same literal. BaseComponentBuilder tests for it alongside 216, 256, 257, 258 and 263 to decide which controls count as lists, and MetaTableViewLayout tests for the same set to store those controls whole in detailRows. Nothing ties these numbers together. If anyone renumbers or mistypes one, the UI component and its metadata stop agreeing, and the compiler stays silent. The ControlType class in common.def already exists and already parses tag names into these codes, so its named constants are the natural home. I won't add a separate constant inside WaterFall.

For this file the change is small. I import ControlType and return ControlType.WATERFALL instead of 259. The same swap happens in MetaWaterFall, the builders, UIBuilderMap and MetaComponentFactory so the references stay consistent. The numeric value has to stay the same, because switch cases and any registered custom builders key on it. A test should assert that WaterFall's component type equals MetaWaterFall's control type, and that both still equal 259.